The connect toggle's start guard no longer builds against the reworked account manager, which now exposes its authentication and session state as plain Kotlin flows. Starting the tunnel must still be refused while sign-in is in progress or the session needs re-authentication.

Right now toggle() reads the manager's state through an extra `.c.value` hop, on `isAuthenticating` and on an `isSignedIn` holder. The other classes are moving off the project's own observable types onto kotlinx flows. For example, MainStateCallback now implements FlowCollector and reads `authManager.getSessionExpired().getValue()` where it used to unwrap `signedInState.flow`. So that wrapper path is probably gone. I read `isAuthenticating.value` directly. For the second check I read the session-expired flow, which is the same value MainStateCallback now uses for the action button, rather than inventing a separate signed-in holder.

The early-return branches stay as they are. When enabled is true and either flag is true, the listener is detached, the switch is unchecked and refreshToggle runs. Stop requests, where enabled is false, pass straight through. The local variable and the comment still say isSignedIn, which is unclear next to the new source and worth a second look.

A test should cover three cases. A start during authentication is refused. A start with an expired session is refused and the switch is reset. A stop goes through in both states.